The TextToSpeech calls that speak notifications pass bare numbers such as queue mode 1, and the TTS init code also uses raw status and audio-focus values. Readers have to know the Android API by heart to see what these mean. The calls should say plainly what they do, with behaviour unchanged.

In SpeakRunnable both branches call listener.tts.speak with the text from buildSpokenText, a literal 1 as the queue mode, a null bundle and "utteranceId". The 1 is the queue-add mode, so new text goes after anything already queued instead of cutting it off. Nothing in the line says that. The fix is to import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD. The constant has the same value, so queueing does not change. I keep the empty catch blocks, the null params and the fixed utterance id as they are, because this is only a readability cleanup.

The same literals appear in TtsInitListener. There I replace the -1 status check with TextToSpeech.ERROR, the requestAudioFocus arguments 3 and 2 with AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and the speak mode with QUEUE_ADD. I also shorten the comments that only explained the numbers. Other speak calls in the project probably use the same pattern and still need a look. A test should check that speak still receives QUEUE_ADD, so a second notification queues behind the first and does not interrupt it.